The chat client's touch handling has no test coverage. A regression that breaks tapping could go unnoticed. Tapping the user id field on the login screen should open the on-screen keypad editor. Close there should leave the field unchanged, and OK should write the typed text back. In a chat, tapping the input line should let the user edit a draft, and OK should send it. Tapping the first tab should return to the list. The exit prompt's buttons should answer the dialog when tapped. A test is wanted that drives all of this through pointer presses and releases only.

The existing InputJobsTest cases exercise the client through a ChatHarness, reading internal fields by name with h.get and waiting on state with h.waitFor. No case sends pointer events, so the touch paths go unchecked: the login field, the keypad editor (screen 12), the chat input line, the tab bar and the exit dialog. I want one test that reaches each of these by tapping and checks what it leaves behind.

I compute tap coordinates from the same quantities the layout probably uses rather than hard-coding pixels, so the test survives font or size changes. Those are headerHeight, the logo image height, smallFont and boldFont heights, columnWidth and rowHeight. My reading is that the keypad starts at a third of the screen height less a bold line, with three columns and five rows, and row 4 holds OK, Close and DEL. I need to check this against the painting code. A small cell helper taps two pixels inside a cell so rounding cannot push the tap into its neighbour. I call h.paint before the first tap because the layout fields are probably only set during paint.

On the login screen, one press followed by Close must bring back screen 1 with userName still "". Then two presses on the middle top key, a DEL, a press on the right top key and OK should leave exactly "d". That pins multi-tap cycling, delete and commit together. The expected letter depends on the keypad's mode and key mapping, so I have to confirm it against the editor's tables.

The chat part reuses chatWithAlice. Tapping just above the bottom, at height minus a bold line minus 2, should open the editor. The 123 mode probably carries over from typing the password, so the two digit keys give "23". I wait for the log line "carol] > IMSND:alice,23" to appear exactly once. A tap near the top-left should set viewMode to 1. The bottom-right corner should raise the dialog. After a paint, a tap on the right button, which I read as "No", should clear dialogShown and leave exitFlag false. This proves the dialog's hit area, not only the soft keys.